On the study screen, tapping "replace" in the guess-you-like section while the server cannot be reached shows the "cannot reach server" toast, but the progress dialog stays open. The dialog should close whenever the replace request ends, including on failure, so the screen is usable again.

In GuessLikeView, the replace action opens progressDialog and sends a request. The callback handles the success path, and as far as I can tell the dialog is only dismissed there. When the request fails, for example because the server is down, the failure path shows the cannot_to_server toast and never touches the dialog, so it stays on screen. I would rather not add a dismiss call to each failure branch. Instead I override onFinish in the anonymous callback, call super.onFinish() first so the base behaviour is kept, and dismiss there with a null guard on progressDialog. This probably covers success, failure and any other ending in one place. Whether onFinish actually runs after failures in BaseRequestHandler's callback base still needs a check.

For the test, I open a study item as alice and wait for the three guess rows. Then I stop the server, click tv_guess_replace, wait for the cannot_to_server toast, and let pending replies drain. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing.